When a player dismisses an AppLovin rewarded video, the SDK reports only that playback ended, never that the ad closed. Callers waiting for a close to resume the game or load the next ad never receive one. Hiding the ad should also report it closed.

In ApplovinRewardedVideo, adDisplayed fires both onAdShowedEvent and onVideoPlayStart. adHidden fires only onVideoPlayEnd, and the comment says hiding is the only end-of-ad signal sent. AppLovin gives no separate close callback, so adHidden is the only point where the ad is known to be gone. Without a close event, anything that listens for closure never runs for this platform. The SDK's own float video, for example, reports onAdClosedEvent when its Close button is pressed.

I will have adHidden send onAdClosedEvent right after onVideoPlayEnd, using the same getAdID(). That keeps the order consistent: end of play, then closed. I will also rewrite the comment to match. The reward and click listeners stay as they are. A test should check that one adHidden produces exactly one play-end followed by one closed event, both for this ad id. I should also check whether any caller already infers closure from play-end, because it might now act twice.